An account document in the old layout, one without a schema version, shows its Home tab in front after a sync. But after I change only My Channels and that change is pushed, the next sync loses the Home tab: the app reads the document as the new layout even though the tab list in it was never rewritten. Home should stay in front on every sync until the tab settings themselves are written again.

Today `AccountSyncManager` pushes only the dirty keys with a field mask write, but it sets `schemaVersion` to 2 on every push. After a push of `favorites` alone, the document says version 2 while its "home" entry still holds the old `visibleTabs` list. A later pull probably uses that version to decide whether to put Home in front, so it now takes `["greece"]` as it stands and the tab is lost. `schemaVersion` describes the "home" entry, so I write it only when "home" is among the dirty keys. `updatedAt` is still written on every push. I rule out dropping the version from pushes altogether, because a real push of "home" must mark the new layout. I also rule out always writing the whole snapshot, because the field mask exists so that keys which are not dirty are left as they are remotely.

The test goes in `MainWindowTest`. It resets the account document to a "home" entry with `visibleTabs` of `["greece"]` and no version. It syncs and expects `["home", "greece"]`. It then saves My Channels and waits until `favorites` reaches the document. It syncs again, waits for the toast, and checks that the tabs are still `["home", "greece"]`.